The dismiss action for dialog sheets is bundled with the "back to main" navigation action. That shared action decides what to do by checking at runtime what kind of object it was handed. Dismissing a dialog should be its own action, separate from navigation. Then each one stays simple, and a dialog's dismiss cannot get tangled with navigation behaviour.

Right now BackToMainFunction serves two jobs. Its invoke() checks whether the receiver is a DialogState and calls setVisible(false). Otherwise it casts the receiver to NavController and calls NavigationActions.backToMain. The sheet lambdas here build it with a DialogState receiver, the name "dismiss", the signature "dismiss()V", and a kind of 8 or 9. So they only work through that instanceof branch. I want BackToMainFunction to do backToMain alone. To get there, every DialogState dismiss site must first move to the FunctionCaseAdapter reference. That covers the two in this file and the others in SheetContentLambda and DismissableScopeLambda. Then the branch and the doc comment can go.

The kind values have to move over unchanged (8, 9, 26, 27, 28), because they tell the call sites apart. I still need to check that FunctionCaseAdapter's handling of those kinds really dismisses the dialog. The remember/changed caching stays as it is. A test should check that each sheet's dismiss callback hides the dialog. It should also check that BackToMainFunction still navigates back to main.